The search graph's request step needs the graph's network connectivity context so that the routing engine sends the HTTP request on it. The tasks that fill the cache and loader slots today do not appear to supply that context. Wire the graph so the step receives it.

Right now the component builds `storeTask` as a `NetworkSnapshotTask` from the network monitor producer. It then builds `cacheTask` as a `NetworkCacheTask` from the same monitor plus `storeTask`, and `loaderTask` as a `NetworkLoaderTask` over `cacheTask`. `PipelineStep` takes `loaderTask` as its fifth dependency. It casts `values.get(4)` to `ConnectivityContext` and hands it to `engine.executeRequest`, so whatever the loader slot produces has to be that type. Otherwise the step probably fails on the cast.

I swap in `ConnectivityPairTask` for the cache slot and `ConnectivityMonitorTask` for the loader slot. Both keep the same constructor shapes, and `storeTask` and the monitor wiring stay as they are. I prefer this to changing what `PipelineStep` reads, because the step's contract is already settled. The comment in `NetworkMonitorProvider` needs updating to name the new cache task. I still need to check whether the old task classes are used elsewhere. A test should confirm that the value reaching `PipelineStep` at index 4 is a `ConnectivityContext` and is the one passed to the engine.